The login SDK code is full of lint noise that makes real warnings hard to spot. View lookups in the login fragments, the float menu, its adapter and the real-name dialog all carry explicit casts that the compiler no longer needs. The account login fragment assigns the quick-register button twice. There are also unused imports, locals whose values are never read, and verbose boolean and return expressions. I want this cleaned up so the code reads cleanly and the IDE's warning list is short and meaningful. Behaviour must stay exactly the same.

In the account login setup, every view is fetched through `getViewByName` or through `findViewById` on a parent `LinearLayout`, and each result is cast by hand to `LinearLayout`, `ImageView`, `EditText` or `TextView`. `findViewById` on a `View` is generic on current Android SDKs and infers its return type from the assignment target, so those casts do nothing. For `getViewByName` the same holds only if the base fragment's helper is declared generic, something like `<T extends View> T`. The base class's own `setTitle` and `setImgLogo` use it the same way, so it is probably already generic. I still need to check that, and make it generic if it is not, before I drop any cast on its result. If it still returned a plain `View`, removing the casts would stop the code from compiling.

The account fragment also assigns `tvRegisterQuickly` twice from `wan_tv_common_btn_left`. The first assignment sits right after the account input block under a "快速注册" comment. The second one comes later among the other buttons. Both load the same view, so the first one is dead. I'll keep the later one because it sits with the forget-password, enter-game and phone-login buttons it belongs with, and delete the earlier one along with its comment.

The same kind of cleanup applies elsewhere. In the auto-login fragment, `autoLoginSucc` parses `data` into a `LoginParam` that nobody reads, and then passes the raw string to `LoginImpl.loginSuccess`. Removing the parse also makes the `LoginParam` and `JsonUtils` imports unused. The countdown tick casts the result of `Math.round` on a double to `long`, but that result is already a `long`, so the cast can go. The base fragment calls `CommonUtils.getHeight` and throws the result away. I'll remove that call, assuming it only computes and returns a value; that needs a quick look. The visitor screenshot code builds `LayoutParams` that are never applied. In the float menu adapter, `size() == 0 ? false : true` becomes `size() != 0`, and the holder local collapses into a direct return. The float menu view and the real-name dialog get the same cast removal as the fragments.

I'm choosing to strip casts rather than add `@SuppressWarnings`. Suppression would keep the noise in the source and hide future warnings that actually matter. Because every assignment target already has the narrow type, type inference reproduces exactly what the casts did.

The edge cases are about silent behaviour changes. Dropping the duplicate lookup changes nothing, because the later assignment still runs before any listener or text is set on the view. Deleting the unused `LoginParam` parse does change one thing: if `data` were malformed JSON, the parse might have thrown before `loginSuccess` ran, and now it won't. That is worth a glance at `JsonUtils.jsonToClass`, though it probably just returns null on bad input. The `getHeight` removal is only safe if that call has no side effects.

No new tests are really needed. The existing login, auto-login and float-menu flows should still build and behave the same. A manual check that the quick-register and phone-login buttons still respond on the account login screen, and that the auto-login countdown still shows the same seconds, would confirm nothing shifted.